The share-result callback in SharePublishedVideoDialog is called `umAuthListener2`. That name suggests an authorization listener and a second copy of something, but it is a `UMShareListener`. The same misleading name appears across the app's share screens. It should get a name that says it handles share results, used the same way everywhere.

In SharePublishedVideoDialog, the share method builds a `UMWeb` in both branches and passes `umAuthListener2` to `ShareAction.setCallback`. That field is a `UMShareListener`, not an auth listener. The "2" suggests a first listener exists somewhere, and it probably does not. The misleading name comes up in every share screen I touch: NewCreateLiveActivity, NewPreViewActivity, EvaluateShareDialog, ShareWithCancelDialog, ShareDialog, TwoCommodityDetailsActivity and ShareGiftActivity. So I am renaming it to `umShareListener` everywhere in one pass, not only here, so the name stays consistent.

This is a pure rename. The listener bodies and the `ShareAction` chains stay the same. In this file, both `setCallback` call sites and the private field declaration have to change together, or it won't compile. I should still search the project for any remaining `umAuthListener2` references, including any in ShareGiftActivity's call sites. A successful build is the real check, plus a manual share to confirm the callbacks still fire.